The personal-info settings handler refers to `AppUtils` by its bare name, meaning the one in `app.util2`. Another `AppUtils` is probably becoming visible to this file through the other edits, which makes the short name ambiguous or points it at the wrong class. The handler should keep using the `app.util2` helper for its dp-to-pixel line spacing, with no change in behaviour. The code around it should read clearly so nobody mixes up the two utilities.

Right now the handler imports `app.util2.AppUtils` and calls `AppUtils.dpToPx(..., 12f)` in a few places. Every call but one feeds `binding.rateText.setLineSpacing(..., 1f)` before the text is set, in the branch that builds `info` and in the branches that build text from `sb`, one of which is case 10. There is also one bare `AppUtils.dpToPx(binding.rateText.context, 12f)` whose result is thrown away. Once another `AppUtils` enters scope, probably through a same-package class or an import the related work adds, the bare name either fails to resolve or binds to the wrong helper. I still need to confirm which class that is before relying on it.

I plan to keep the import but give it an alias that says these are the unit-conversion utilities. Then I rename the call sites to use the alias. The other way would be to spell out `app.util2.AppUtils` at every call. That works, but it is noisy in lines that are already long, and it is easy to miss one. The alias does not turn a missed spot into a compile error, since a bare `AppUtils` would then resolve to the other class, but it leaves the other `AppUtils` free to be used by its own name. I will leave the discarded `dpToPx` call where it is, renamed only, so runtime behaviour stays exactly the same.

Every remaining bare `AppUtils` in the file needs checking so none silently resolves to the new class. Any test should check that `rateText` still gets 12dp line spacing, with multiplier 1, in each branch that sets it.